Error toasts across the app's fragments pass a bare integer, 3, as the MDToast type argument, for example when the employee track record fails to load or when a request throws. Nobody reading these calls can tell what kind of toast 3 is without opening the library. The calls should say plainly that they show an error-style toast, while every toast keeps looking and behaving as it does today. This matters because the same pattern is copied into many fragments, and an unexplained number is easy to copy wrongly or change by mistake.

In this fragment every failure path ends in MDToast.makeText(getActivity(), message, MDToast.LENGTH_LONG, 3).show(). The message is either e.toString() or R.string.loading_error. These paths are the exception handler inside the response callback, the unsuccessful-response branch, the failure callback, and the outer catch. The duration already uses a named library constant, but the type is a literal. I take 3 to be the library's error type, and MDToast.TYPE_ERROR is the matching named constant. Before I swap it in I still want to check in the MDToast source that TYPE_ERROR really equals 3. The point is to change nothing at runtime and only make the intent readable.

I could define a local constant in each fragment or write a small helper that shows an error toast. A helper would change the calls' structure and also their exception handling, which is more than this needs. A local constant would only duplicate what the library already exposes. So the cleanest fix is to replace the literal with MDToast.TYPE_ERROR at every call site. I leave the surrounding try/catch blocks exactly as they are, because getResources() can throw once the fragment is detached. The same literal appears in NotLateAttendanceFragment, RuleEmployeFragment, MyClaimFragment, and PermissionChangeProfile, including three calls in PermissionChangeProfile that are split across two lines, and these need the same edit. Other fragments probably pass 3 too, so I'll search the project for it and make sure I don't catch any call that means a different type.

There is little logic here to test. A reasonable check is that the project compiles against the MDToast version it depends on, since that is where TYPE_ERROR has to exist. If there are UI or instrumentation tests, one should trigger a load failure and confirm that the error toast still appears with the loading_error text.